Our list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageUtils.getPic`. In most of them, that cast is the only reason `android.widget.ImageView` is imported at all. The casts are redundant noise, and I want them gone so the adapters stay consistent and tidy.

`LiveCommodityAdapter.convert` loads the thumbnail by casting `helper.getView(R.id.iv_photo)` to `ImageView` before handing it to `ImageUtils.getPic`. `BaseViewHolder.getView` is probably generic in its return type, as `StarBar starBar = helper.getView(...)` elsewhere suggests. If so, the compiler infers `ImageView` from the `getPic` parameter, and the cast does nothing. In this file the cast is the only use of `ImageView`, so dropping it leaves the import unused, and that import goes too. The same pattern sits in the other commodity, category, live, comment and message adapters. I clean them all together rather than leaving some files with casts.

Where a file still declares an `ImageView` variable, as in `MallCommodityAdapter`, the import stays. In `CommentListAdapter` and `MutiCommentAdapter` I should check whether anything else still needs it. Runtime behaviour doesn't change; what matters is that the project still compiles. I would worry only if `getPic` had overloads that made inference ambiguous, and that still needs a look in `ImageUtils`.